The welcome screen's device fetch can crash or misbehave. If the server returns no chat-group devices, saving the response fails, even though owned devices are already handled when missing. When the request times out or keeps failing, the error may reach the view off the main thread. Startup should always end in a clean success or failure.

Right now the getDevices chain applies RxHelper.io_main() right after bindToLifecycle, and only then adds timeout(10, SECONDS) and retry(2). io_main probably sets the I/O thread for subscribing and the main thread for observing. If so, the timeout operator runs later on its own scheduler, so a timeout error, and the onError that follows it, can reach the subscriber off the main thread. That would touch the view from the wrong thread. I'll move the io_main compose after timeout and retry so it is the last step before subscribe. Retry still resubscribes the upstream request, and everything that reaches RxSubscriber is delivered on the main thread.

In onNormal, the owned-devices insert is already guarded with a null check, but the chat-group insert is not. A response with no chat-group devices probably makes insertOrReplaceInTx throw, so the user never reaches getSuccess. I'll add the same null guard. A test should cover a response with null chat-group devices, which should still call getSuccess. It should also cover a timeout, which should call getFail on the main thread.